Several activities report success to their caller with a bare -1 passed to setResult, and comments explain that -1 means RESULT_OK. The result codes should read as what they mean, so the code is clear without the comments and a mistyped value can't slip in unnoticed.

Right now InitSuccessCallback stores the password and starts SafeboxFoldersListActivity. It then calls setResult(-1) and finish on handler.activity. The comment above that call says that -1 is RESULT_OK, and also explains what the result and finishing are for. UnlockConfirmListener and ResultOkFinishCallback use the same magic number with the same kind of explanation. The value is correct, because Activity.RESULT_OK is -1, but the code depends on a comment to be readable. I'll use Activity.RESULT_OK directly and import android.app.Activity.

A local constant would add a name nobody needs, since the framework constant already exists and every caller comparing results probably uses it. I'll shorten the comments so they give the intent, not the numeric mapping. Behaviour stays identical, so existing tests should be enough. A check could still confirm that the caller receives RESULT_OK after init. Other setResult(-1) calls elsewhere in the project still need a look.